Removing systems from the debug manager can go wrong. Each system's comm link is closed while that system is still only partly removed, so closing it can run while the table selection and action context still describe the old list. Closing should happen only once the list, selection and actions are consistent.

Today removeSystems looks up each name in m_systems with a binary search and calls closeCommLink on the matching SystemRec. It then removes that element and goes on to the next name. Only after the loop does it clear the table selection and call prepareActionContext. Closing a link probably fires listener callbacks or refreshes that read m_systems, the table selection or the action context. In the middle of the loop those still point at rows that are removed or about to be. A selected index could then refer to the wrong row or to none.

My fix is to defer the close. During the loop I collect the matched records in a local Vector. Once clearSelection and prepareActionContext have run, I close each collected link. Closing right after the removal would not fix it, because the selection would still be stale. Names with no match are skipped as before. If nothing matches, nothing is closed. The loop's remaining work between the removal and its end still needs a look, to confirm nothing there relies on the link being closed already. A test should remove several systems, one of them selected, and check that no stale index is read while their links close.